At launch, the activity silently re-selects whichever profile the system profile remembers, and that selection notifies its listeners during startup. The app should instead come up in the title state with no profile chosen on its behalf, leaving the choice to the normal flow after launch.

Right now `onCreate` calls `restoreCurrentProfile` straight after `DCProfileManager.setContext(this)`. That call comes before `SoundEngine.init`, the screen-state receiver, `Muneris.init` and `changeProgramState(PROGRAM_STATE.PROGRAM_TITLE_STATE)`. The method reads `curProfileIndex` from `getSystemProfile()`. If that index is not `UNDEFINED_PROFILE_INDEX` and `getProfileFromIndex` finds a profile, it calls `setCurrentProfileIndex`, so the selection listeners fire. They fire in the middle of `onCreate`, while the rest of startup is still incomplete, and the title screen then opens with a profile already made current. I could move the call after `Muneris.init`, but that keeps the automatic selection, which is exactly what I don't want. So I drop the call and the helper together.

The saved `curProfileIndex` in the system profile stays where it is. Whether some other code relies on the profile already being current at startup, or restores it again later, still needs a look. A test should check that when the activity starts, no selection listener is triggered by this restore and no profile is made current before the title state is entered, even when a valid stored index exists.